The skeleton-screen helper class is named SkeletonScreen2, though nothing suggests there is a first version. That suffix misleads readers and clutters every caller. Rename the type to plain SkeletonScreen across the project, with behaviour left unchanged.

In this callback, two branches finish the refresh layout and then read categoryFragment.skeletonScreen into a local typed as SkeletonScreen2. If it is non-null, they call hide(). The type is shared widely. Other handlers use it the same way, including the order, comments, gems and channel-more paths, while the premium path calls show() instead. RankingActivity declares the field and constructs it from a SkeletonConfig. NightModeCondition and NestedBitSet also cast objects to it. The "2" suffix adds no meaning. The name should simply be SkeletonScreen.

A typealias or a thin subclass would leave two names in circulation, so I'll do a plain rename of the class and every reference to it. Here that means only the declared type of the two locals. The null checks and hide() calls stay exactly as they are. The field types in CategoryFragment and the other owners, plus imports in files that use explicit ones, must change in the same pass, or the assignments won't compile. Doc comments that mention the old name should be updated too. The real test is that the project compiles with no remaining reference to the old name and that the skeleton still hides after a refresh.